When the game starts on an Android device, nothing verifies that it is set up for the actual screen size. The game's width needs to match the device display, so that layout and drawing fit the screen rather than an assumed size. The startup test should check this along with its existing full-screen, banner and Tapjoy checks.

The activity test already checks startup state. It asserts that FLAG_FULLSCREEN is set on the window, that adView has a parent and is INVISIBLE, and that TapjoyConnect has an instance. It says nothing about the game object's dimensions, so a game built with a hard-coded or default width would still pass. I want the test to prove that the game's screen_width equals the width of the default display the WindowManager reports. The test's name should also say that the activity starts sized to the display. Whether the activity currently passes the display size through probably needs a look while I make this change.

The game is held in a private field named game, and screen_width is a private float on the game's class. Rather than widen their visibility just for the test, I read both by reflection. The test method therefore declares throws Exception. I compare the floats with a delta of 0 because the width is an integer display value stored as a float, so it should match exactly.